The weaved value-holder accessors in our entity classes cast the result of their own typed getters back to the same type, for example casting getDataModel() to InsightDataModel. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. The accessors should read cleanly and warning-free, with their behaviour unchanged.

In each _persistence_get_*_vh method, when the value holder is coordinated with the property or is newly weaved, the code reads the field through its getter and compares that with the holder's value. If they differ, it pushes the value through the setter. The getter already returns the declared type, so wrapping it in a cast to that same type is redundant. In InsightDataModelGroupByEO that means getInsightDataModelField() and getDataModel(). The same pattern occurs in sibling entities for codeType, dataModel, columnDefinition and reportSubjectAreaColumn.

I am only removing the casts. The reference comparison against getValue() and the setter call stay exactly as they are, so the synchronization semantics do not move. One thing to check is that every getter really is declared with the narrow type and not with an interface or Object, because otherwise dropping the cast would not compile. The other entities with the same accessor shape probably need the same cleanup. A test only needs to confirm that the holder is still reconciled with the field when they diverge.